A MelnorixLib instance that the app stops using never gets garbage-collected. The static lookup that routes native history callbacks back to their Java object keeps every instance strongly reachable, so its finalizer never runs and native resources pile up. Dropped canvases should become collectable again, while history-change callbacks keep reaching instances that are still alive.

Right now the constructor stores `this` in the static `instances` HashMap, keyed by `mNativeObjRef`. `onHistoryChanged` looks up that handle to find the object to dispatch to. Because the map is static and holds the instance strongly, nothing put into it can ever become unreachable. The finalizer is what removes the entry, so cleanup can never start. I could ask callers to release instances explicitly, but the class already relies on finalization. Making the map hold a WeakReference to each instance fixes the cycle without changing any API.

The edge case is the callback. It can now find an entry whose referent has already been cleared, before finalize removes it. So `onHistoryChanged` has to check for a missing entry and also for a cleared reference, and ignore both the same way, as the doc comment already says. A stale entry whose reference is cleared is harmless until it is removed. I'll add a test that drops a fresh MelnorixLib, forces GC a few times, and asserts that a WeakReference to it clears.